The diagnostic URL request in DiagnoHttpClient reports every HTTP response to its callback as code 200, even when the server returns an error status. Callers can't tell a real success from an error page. Callers should get 200 only for successful responses and the actual HTTP status otherwise, still with the body text.

Right now onResponse reads the body with response.body().string() and always calls callback.onResult(200, content). Any status the server sends, a 404 or a 500, looks like success to the caller, who will then try to treat an error body as diagnostic URLs. The comment above the failure path spells out this old behaviour, so it has to be reworded along with the code. The failure path itself stays as it is and still reports -100 with the exception message.

I'll use response.isSuccessful() to decide. When it is true I keep reporting 200, so callers that compare against 200 still work for any 2xx. Otherwise I pass response.code(). This way I don't add a new error code, and the caller gets the real status to act on. The body is still read and passed in both cases. Callers that check for 200 should probably be reviewed, since they'll now see other values. A test should check that a 2xx gives 200 and the body, and that a 404 gives 404 and the body.